Three faults in the Excel checker and CSV exporter need fixing.

First, a workbook whose file extension does not match its real format fails to load. An .xls name holding XML content breaks, and an .xlsx name holding old binary content breaks too. Both kinds should load and export like any other file.

Second, FLOAT and DOUBLE values come out of CSV with thousands grouping, for example "1,234.57". That gets quoted and is awkward to read back. They should come out as plain "1234.57".

Third, the BOOL check accepts any text at all. Only true or false, in any case, should pass.

Today the loader picks a parser by file name. For an .xls name it tries HSSFWorkbook and falls back to XSSFWorkbook on OfficeXmlFileException. For other names it tries XSSFWorkbook and falls back on POIXMLException. In both fallbacks it hands the same input stream to the second parser. That stream has already been partly consumed by the first attempt, so the retry is probably reading from the wrong position.

There is a second gap on the XSSF-first side. An OLE2 file arrives as OLE2NotOfficeXmlFileException, and that is not caught. So I'll close the stream, reopen the file, and retry from the start. I'll catch OLE2NotOfficeXmlFileException next to POIXMLException, and wrap the whole thing in a finally that closes the stream. A mark/reset would also work, but it needs buffering large enough for the whole workbook, and reopening is simpler.

FloatTypeLogic formats with a locale NumberFormat that keeps grouping on. That is why "1234.567" becomes "1,234.57" and then gets CSV-quoted. Turning grouping off gives "1234.57" while keeping the default-locale decimal separator and the two-digit rounding. The parseNumber comment in ConvertionUtil talks about grouping, so it needs rewording.

For BOOL, testValue calls Boolean.parseBoolean, which never throws, so every non-null string is returned as valid. The fix is to accept the value when parseBoolean returns true or when it equals "false" ignoring case.

Some smaller issues sit alongside these and are worth fixing at the same time:
- ConvertCSV calls getResource("").getFile(). When running from a jar, getResource("") gives null, so that call fails.
- The file choosers carry on after the user cancels. They should return.
- resultListData.clear() runs on the worker thread. It belongs before the thread starts.
- normalizeSheet should warn rather than fail when the type row is missing.
- The generated-code writers should use try-with-resources.

Tests should pin down the following:
- Rename an .xlsx file to .xls and an .xls file to .xlsx. Both must Load and GenCSV with no errors and produce Sheet1.csv for each book.
- FLOAT.format("1234.567") gives "1234.57", and the shop CSV expectation changes to match.
- BOOL accepts "FALSE" and rejects "yes".
- For ConvertCSV, run it through a class loader that gives null for the root resource.